On the documents tab, a document whose issuer has deferred its credential looks like any issued one: it shows its issuer and a tap opens its details, yet no credential is stored. The row should read "Pending" while the credential is deferred. A tap on it should ask the issuer for the credential again, so the user can finish the issuance from the list.

Today DocumentsViewModel builds each DocumentItem from the document's record, the wallet's document name, its validity and whether revokedDocuments knows its id. It carries no issuance state. So the list's item content always hands Issued to the DocumentListItem, and a tap opens details. DocumentIssuanceEvent already exists for a pending or failed document's issuance, but it is not a UiEvent, so handleEvent cannot take it. A pending document can only be retried by something sending DocumentsLoadEvent. I want each item to carry its state: Pending when wallet.deferredRequest(document.id) is non-null, Issued otherwise. DocumentItem needs that field, and it must go into equals so a change from Pending to Issued is seen as a new item. The row shows "Pending" under the name unless the document is revoked, in which case the revoked label wins. The tapped DocumentListItem carries the item's real state.

For the tap, I route DocumentIssuanceEvent into the same load() as DocumentsLoadEvent. I am assuming load() is what asks the issuer again for a deferred request, since the current test relies on repeated loads for that. Reusing it avoids a second retry path. To make this work, DocumentIssuanceEvent has to extend UiEvent.

The test should cover the full path. The list shows "Pending", and a tap on the row stays on the dashboard while the credential is stored and the record marked provisioned. After a resume the row no longer shows "Pending", and a tap then opens the details.